The preference helper's sign-in and token methods can only be called through its shared instance. Kotlin code such as the authentication model calls them in static form, for example setting whether sign-in is needed and saving or clearing the access and refresh tokens, so those call sites don't line up. Other callers reach the helper by the names INSTANCE or Companion. The app also has no way yet to record that the search results onboarding has been shown, so it can be offered again.

Today PrefUtil exposes a single `instance`, and `setNeedSignIn`, `saveAccessToken`, `saveRefreshToken` and `getLockeRefreshToken` are final instance methods. Callers like LockeAuthenticationModel call `PrefUtil.setNeedSignIn(context, false)` and `PrefUtil.saveRefreshToken(context, null)` directly on the class. Other call sites use the `INSTANCE` or `Companion` names. None of these match the current shape.

I'll make those four methods static. Their bodies don't touch instance state; they only read or write shared preferences. `saveAccessToken` and `saveRefreshToken` keep their synchronous `commit()`, and `getLockeRefreshToken` still returns null when nothing is stored. I'll keep `instance` and add `INSTANCE` and `Companion` as aliases of it, rather than hunting down every reference and switching it to one spelling. Java code that calls these methods through an instance reference still compiles. Kotlin code that goes through `INSTANCE` probably doesn't accept a static call that way, so those call sites still need a look.

I'll also add `setOnboardingShown`. It writes `feature_toggle_srp_onboarding` as false into the preferences named by the default-shared-preferences-name helper. That helper's class name is unclear, so I'll check it resolves to the same file `getDefaultSharedPreferences` uses. Unlike the other methods it does no null check on context. A test should pin that the onboarding key reads false from default preferences afterwards. It should also check that tokens saved as null come back as null, and that the need-sign-in flag lands in `settings_preference`, not in the default file.